During a phone call, the service sends commands to the controllers, for example to pause and resume, but those commands never reach them. The connection the service uses is never bound. Commands sent while a call is active should get through to the controllers, just as they do when an activity sends them.

In onCreate, the service registers its phone state listener and then takes a connection from AirJamServiceConnection.getInstance() as commandSender. Each getInstance() call hands back a separate connection. Activities bind theirs, but nothing ever binds this one, so it has no binder, and whatever onPhoneCallStateChanged sends through it probably goes nowhere. Binding the service to itself through bindService would be roundabout and asynchronous. The service already owns its binder, so I can call commandSender.onServiceConnected directly, passing a null component name and this.binder. The connection then behaves as if it were bound. I still need to confirm that onServiceConnected tolerates the null name and that this.binder is already set at that point in onCreate. I'll add a comment explaining why this connection is wired up by hand.

A test should create the service, simulate a call state change, and check that the commands reach the controller side. While I'm here, I'll fix the stale comment near nextNonRepeating so that it names the method actually called.